The "me" section job tests have no shared way to work pull-to-refresh lists. There is nothing to drag one down to refresh or up to load more. Reading a row means fetching a view from the adapter, and the refresh bar's header row has to be counted by hand. Each test class also copies its own small helper for reading a TextView's text out of a row.

The upcoming tests need these pieces in one place, on the common base class. Tests should be able to pull a list, read its rows and item count by item position, and read a row's text without duplicating code.

MeJobTest is the abstract base for the "me" job tests. It already has helpers such as message(Dialog), and AddressTest keeps a private rowText that casts a found view to TextView. The refresh-based screens use PullToRefreshBase from the pulltorefresh library. For ListView-backed lists, the refresh bar is added as a header, so adapter positions are offset by getHeaderViewsCount(). Tests that index the adapter directly would either include that header row or miscount the items.

I'll add a static pull(view, down) that builds a synthetic gesture and dispatches it straight to the PullToRefreshBase. It is an ACTION_DOWN at y=400, then eight ACTION_MOVEs 10 ms apart stepping 100 px down or up, then an ACTION_UP at the last point. I send real MotionEvents rather than calling the widget's refresh methods, so the widget's own touch handling decides whether it refreshes or loads more. Eight steps of 100 px should be well past the touch slop and any pull threshold, but a test relying on it should check that the expected request was actually sent.

row(list, position) and items(list) hide the header offset. A private headers() returns the header count for a ListView and 0 for other AbsListViews such as GridView. row inflates through getAdapter().getView, which means it doesn't need a laid-out child. I'm moving rowText(View, int) up into the base class and deleting AddressTest's private copy so the two don't clash. StoreAdminTest can then use it on RecyclerView children. BankCardTest keeps its own three-argument rowText, which is a separate overload. Tests using these helpers should pin down that position 0 is the first real item and not the header, that items excludes headers, and that a pull triggers the expected page request.